The presenter behind the About Rating screen is called SimplePresenter2. The name says nothing about what it does and is easy to confuse with SimplePresenter and SimplePresenter3. It should be renamed after the screen it serves. The fragment must still receive its presenter through injection as it does now.

AboutRatingFragment keeps an injected, non-private field mPresenter typed as SimplePresenter2. Its members injector writes the field directly. The presenter's constructor calls BaseApplication.getAppComponent().inject(this), so the component needs an inject entry for exactly that type. The AppComponent comment warns that renaming one of the numbered presenters without updating its entry loses injection. That makes this more than a cosmetic rename. I'm renaming the class rather than adding a new presenter alongside it, because its only visible consumer is this fragment and it holds nothing but the MainScreenView reference.

Other places have to change with it: the import and field type here, the members injector's provider and setter, the AppComponent inject method and its comment, and the component implementation's inject and create helpers. The helper currently builds the presenter through a factory named PresenterFactory, whose newPresenter() returns a SimplePresenter2. I'll give the renamed class its own factory, and any other code using PresenterFactory still needs a look. A test should show that AboutRatingFragment gets a non-null presenter, and that the presenter's own fields are injected too.